Local interstitial rotation treats the first round differently from later ones: the very first pick always takes the front of the image pool, while later rounds start with a random pick. Every round, the first included, should start randomly and still show each image of the folder once. The offline test should guard this over more than one round.

Right now LocalInterstitialActivity starts its round counter `step` at -1. In Java -1 % 2 is -1, so the first pick of the first round always takes the front of the pool, and only later rounds begin with a random choice. I'll start `step` at 0 so the first round follows the same path as the rest. That is simpler than special-casing the first pick. I'll fix the comment that explains the -1 trick too.

The offline test already checks that two launches show the two different images of the folder. I'll extend it into a second round: two more launches, this time through `launchOfferWall("user-1", true)`, must also show two different backgrounds. That pins down that a round never repeats an image, even once the pool refills. Comparing with `assertNotSame` relies on the drawables being cached and reused, which the static list does. Before local ads are enabled, I'll also assert that `launchRewardedVideo("cherry_video", "", true)` returns false, as the interstitial and more-games launches already do.